In ComplaintsDetailActivity, the block that shows the reply photo puts the view found by R.id.d_replaypicture1 into a local named d_eventpicture1. The name suggests the event picture, which confuses readers. The variable should be named after the reply picture it holds, with no change in behaviour.

When the file at PhotoPath2 exists, the code decodes it into a bitmap and looks up the ImageView with R.id.d_replaypicture1. It makes the view visible, sets the bitmap, and attaches a click listener that builds an Intent to enlarge the image. All of that is right, but the local is called d_eventpicture1. That name belongs to the event-photo view, so anyone scanning the activity could think this block touches the event picture. Renaming the local to d_replaypicture1 makes it match the resource ID and the reply context.

The name is a method-local, so nothing outside this block can depend on it. I rename every use in the block: the declaration, the setVisibility and setImageBitmap calls, and the setOnClickListener call. I still need to check the rest of the onClick body for any reference to the old name. I also need to check that no other local in scope is already called d_replaypicture1. There is no runtime change to test; the activity only needs to compile and still show and enlarge the reply photo.